Refreshing the installed theme packs can run off the main thread, from the download service and from the keyboard's theme menu. While a rescan is in progress, the downloaded theme list is emptied and then filled one entry at a time. Anyone reading it during that window sees an empty or partial list. The list should only ever change from the old complete set to the new complete set.

Today `refresh` clears `downloadedThemes` first. It then walks the pack directories and adds a `PackTheme` per directory, looking up each display name from prefs under "pack." plus the directory name. The directory listing and the prefs lookups all run while the list is empty or half built. A reader on another thread, such as the theme menu's RecyclerView, can catch that state. I plan to build the new themes in a local list and only then clear and `addAll` into `downloadedThemes`. That shrinks the empty window to the clear/addAll pair but does not make the swap atomic. Whether the list type itself needs synchronizing still needs a look. When `listFiles` returns null, the list now ends up empty after the clear, as before. The listener still fires afterwards.

As a test, the theme menu test can call `manager.refresh(null)` before opening the page. That pins that the page shows exactly the scanned packs after a refresh.